Two problems with an answered incoming call. On the call screen, the hang-up button in the top bar does nothing: the caller is never told the call is rejected and the screen stays open. Also, when the caller hangs up, the end of the call probably reaches the RTC client's listeners on its executor through an exception that ends that thread. On a phone that stops the app. The hang-up button should end the call, tell the caller and close the screen. A remote hang-up should end the call cleanly and leave the executor's thread running.

Today `VideoCallFragment` wires only some of its controls to its click handler: `ivVideo` and the gift layout. The top bar's `llHangup`, `llAnswer`, `firstImage` and `secondImage` are made visible, but this fragment registers no click listener on them. So tapping hang-up on an answered call probably does nothing. I will register the fragment as the listener for those four views, so its existing click handling runs and ends the call with a hang-up sent to the caller.

The other half is the remote hang-up. The RTC client (`PeerConnectionClient`, held as `session` by the `CallManager` that `VideoCallManager.instance.session` exposes) tells its listeners about the end of the call on its single executor. If that path throws, the executor's thread dies. Robolectric hides this, because the executor just starts a new thread, but on a device the uncaught exception stops the app. I want the teardown to finish without throwing. I would rather fix the cause than catch and swallow the exception, since swallowing hides a real fault and a later step could break again.

To pin this down in `RingFlowTest`, I capture the `CallManager` and its client while the call is in conversation. I then ask the executor for its current thread. After the caller hangs up, I wait until the screen is finishing and `rtc.session` is null, so the teardown has really run and not just the UI. Then I check with `assertSame` that the executor still hands back the same thread. A new thread would mean the old one died from an exception.

A second test covers the button itself. It answers from the ring dialog, starts the call activity and waits for CONVERSATION, then clicks `llHangup`. It then waits until the caller's requests include a `BaseRtcInfo` whose action is "CallReject", and checks that the screen is finishing. The shared `endCall` in `BaseVideoChatFragment` now sets MATCHING rather than NORMAL when the fragment sits in `HomeActivity`. The match tab tests already expect that, so the ring flow should keep expecting NORMAL, since its activity is not Home.